In the Pms activities, the `initNavigation()` methods name a local variable `mNavigationBar`. The `m` prefix is the convention for member fields, so a reader can take it for a field. The local should follow the local-naming convention. The navigation bar's behaviour and titles must not change.

In `initNavigation()`, the code looks up the `NavigationBar` by `R.id.navigationbar` into a local called `mNavigationBar`. It then sets the BACK_WHITE left button and the back click listener, and sets the title "业务办理". The same block appears in `PmsEventDetailActivity`, `PmsPostEventActivity` and the `PmsAffairDetailActivity` override, with titles 我的报事, 我要报事 and 我的办理. The variable is never stored on the instance, so the `m` prefix is misleading. A style checker that enforces local naming would probably flag it.

I will rename the local to `navigationBar` in all four methods so the copies stay consistent. The other option, promoting it to a real field, adds state that nothing needs. Because the rename stays inside each method, no other code depends on it. I still need to check that no class has a field named `navigationBar` that the new local would shadow. Behaviour is identical, so no new test is needed beyond confirming that the build passes and each screen shows its back button and title.